On the trip-selection screen, tapping a journey starts a journey-detail request. The callback it reports to is an anonymous object that nothing else holds. Requesters keep their listeners only weakly, so that callback can be garbage-collected while the request is still running. When that happens, the order pre-fill or the result handed back to the caller is silently lost. The screen should keep each running request's callback alive until the request finishes.

In SelectTripActivity, the item-click handling builds a JourneyDetailRequester and calls addListener with a fresh SelectTripActivity$3 when isCreateOrder or userCreateOrder is set, or with a SelectTripActivity$2 otherwise. It then calls requestSimpleJourneyDetail. Both callbacks are referenced only by the requester, and the requester holds listeners weakly. The local requester is also unreferenced once the click handler returns. A GC pass before the response arrives can therefore drop the callback, and nothing happens on screen. The same pattern shows up in several other screens and adapters, and they get the same treatment.

The fix is for the activity to own the callback. I add one field typed as JourneyDetailCallback, which both classes should implement; that still needs a check. I assign it inline at each addListener call. A single field is enough here, because a newer tap replacing it only drops the older request's callback, and the older result no longer matters. Making the requesters hold strong references would also work, but it changes lifetime semantics everywhere and risks leaking activities, so I keep the reference on the activity side. The field lives only as long as the activity, so no leak is added. A test should force GC between the request and the response, then check that the callback still fires.